The account tests carry their own private copies of test plumbing: a reflective lookup of the activity's navigation controller, a polling wait loop, a wait-for-text helper, and navigate-then-idle logic. Shared helpers for the same work probably already exist in the `com.alvarix` test package and are used elsewhere. The duplicates can drift apart on timeouts, idling and failure behaviour, and they make this test file harder to read. The account tests should use the common helpers. Every scenario (sign-in, sign-up, password reset, phone verification, full-screen login, device token) should behave exactly as it does today.

Right now `AccountTest` finds the `NavHostController` by reflection. It reads the private `observerMap` field of `LifecycleRegistry` from the activity's lifecycle, then scans each observer's declared fields for one whose type is a `NavController`. `routes()` calls this on every use. `open()` waits until the splash route has left the back stack, calls `navigate` on the UI thread, and then waits for idle. `waitUntil` polls a condition with a 10_000 ms deadline and sleeps 20 ms between checks. On each pass it idles the Robolectric main looper and calls `rule.waitForIdle()`, and it fails with a message that includes the current routes. `waitFor(text)` is `waitUntil` wrapped around `onAllNodesWithText`.

None of this is specific to account flows. The same controller lookup, polling and text-waiting are needed by any Compose screen test run against `MainActivity`. I expect other tests rely on the shared `navController`, `navigate`, `until` and `waitForText` in `com.alvarix`, so keeping a parallel private set here means two code paths for one job. If one of them gets tuned, say a longer timeout or a different idling order, the other silently goes stale.

My plan is to delete the private helpers and route everything through the shared ones. `navController()` becomes `rule.activity.navController`. The body of `open()` becomes `rule.until` on the splash condition followed by `rule.navigate(route)`. Every `waitUntil` becomes `rule.until`, and every `waitFor` becomes `rule.waitForText`. I'll keep `waitForRoute` and `routes()` as small local helpers because they read well in the tests, but rebuild them on the shared pieces. I could move `routes()` into the shared code too, but it is only used here for now, so I'll leave it local.

The behaviour I have to check is whether the shared `until` matches the old loop closely enough. It needs to idle the main looper on each pass, otherwise toasts posted through `Looper` (read via `ShadowToast`) and `BackendStub` responses won't arrive. It also needs a timeout long enough for the OTP and token flows. The phone-verification test advances `rule.mainClock` by 31_000 ms before waiting for "Send Code", so the shared wait must not fight the paused main clock. I also need to confirm that the shared `navigate` runs on the UI thread and waits for idle afterwards, as `open()` did. One more thing to confirm: that `rule.activity.navController` is read again after `scenario.recreate()` in the device-token test, rather than cached from the old activity. That test only polls backend data after the recreate, so it doesn't call `routes()` then, but splash waits elsewhere do. A small loss is the old failure message that printed the back stack. The shared helper's message may be more generic.

After the switch, the imports for `LifecycleRegistry`, `NavController`, `NavHostController`, `Looper` and `shadowOf` may no longer be used in this file. I'll check each one and drop any the compiler or lint flags, but only after confirming nothing else in the file still needs it.

No new tests are needed. This is a refactor of test support, so the proof is that every existing scenario still passes unchanged. That includes the toast assertions for a wrong password, a duplicate email and an invalid code, the exact back stack after the password reset, the `signedInFirst` ordering in the full-screen login test, and the FCM token reaching the stub after recreation. If any of these becomes flaky, that points to a real difference in how the shared wait idles, and I'd fix that in the shared helper rather than bring the local copy back.